The floating window base class no longer builds against the current platform and reporting libraries. The logging tag prefix and the remote-config reporting entry it relies on have been replaced, and the window-manager error source is now modelled differently. The sibling pendant classes are moving to the new APIs in the same pass, so this class has to follow. The visible behaviour must stay the same: identical log messages, the same overlay-permission flow, and the same error reported when permission is missing. The window's log tag also needs to be readable from outside the class hierarchy.

Today `FloatingWindow` builds its log tags from `LogConfig.TAG_PREFIX`. That happens in `disableMoveAnimation`, in the no-permission branch of `show`, and in the `onFailure` handlers for show, hide and layout update. When overlay permission is missing, it opens the settings screen and reports through `s_2.x(ErrorEvent.SourceError.WINDOW_MANAGER_ERROR.ABS_WINDOW_MANAGER)`, an entry point whose name is unclear. The pendant classes that extend or cooperate with this window, such as `PendantWindowManager`, `PendantViewListenerImpl` and `PendantService`, are switching to `PlatformApiProvider2.tagPrefix`, `GlobalConfigManager` and the `WebInsetsHelper` object members. The base class has to match them, or the module stops compiling.

The fix is to swap the references and leave the control flow alone. Every log call switches to `PlatformApiProvider2.tagPrefix`, and the text stays the same. In the `Log.i` call the prefix is still joined directly to `tag`. The missing-permission report becomes `GlobalConfigManager.applyDevelopConfig(ErrorEvent.SourceError.WindowManagerError)`. I could keep a local constant that mirrors the old prefix, but then this class's logs could drift from the rest of the pendant code. Using the shared provider keeps one source of truth. I still need to check that `tagPrefix` gives the same string `TAG_PREFIX` did. I also need to confirm that `WindowManagerError` maps to the same reported source as the old nested value, so that dashboards keep counting the same thing.

I'm also dropping `protected` from `tag`. The neighbouring classes now expose state such as `showInfo` and `bubbleWindow` for collaborators. Probably the listener or helper code wants to log under the window's own tag rather than invent one. The tag value itself is unchanged: the simple class name, cut to 23 characters, or empty when there is no name. A subclass that declares its own `tag` or reads it in a protected way still needs a look, since widening visibility can clash with an override that has narrower visibility.

Edge cases to keep: the no-permission branch must still start the settings intent, report once and return without adding the view. The reflection failure in `disableMoveAnimation` must still be caught and only logged. The `runCatching` failures must keep their message text and the "Unknown error" fallback. A test should check that `show` without overlay permission fires the new error report exactly once and never reaches the window add. It should also check that the failure logs carry the provider's prefix together with the truncated class-name tag.